When the screen lock is switched on several times, one switch-off does not let the screen sleep again. The wake lock stays held, the screen stays on, and the battery drains. Any number of "on" calls followed by one "off" should fully release the lock.

Today setScreenLock(true) creates mWakeLock once through PowerManager.newWakeLock and acquires it on every true call. Android wake locks are reference counted by default, so each acquire needs a matching release. The false path releases only if the lock is held and then drops the reference. After two true calls, one release leaves the count above zero. The lock is still held, and because we drop the reference we can never release it again. That is the leak.

I could have tracked a count myself or guarded the acquire with isHeld(). Calling setReferenceCounted(false) right after the lock is built is simpler, and it makes the existing "release if held, then drop" logic correct as it stands. A test should call true twice, then false, and check that the lock is not held. I also update the doc comment so it states the non-counted behaviour.